The category settings screen still calls the old names for the action tracker and for the category model's id generation. Those helpers are being renamed as part of a wider naming cleanup, so this screen has to follow. Otherwise it stops compiling, or keeps using names that no longer say what they do. Logging and add behaviour must stay exactly as they are now.

The fragment records user actions in three places: the reset click, delete_tag and add_tag. Each one sends an AnalyticsEvent and then calls CategoryTracker.track with the action name and the category name, or an empty string for a reset. In onAddRequested it asks presenter.model.generateCateId for a new id. It opens the chooser only when that id is positive, and otherwise relies on onCategoryAddFailed. The tracker and model methods are being renamed to logAction and getNextCategoryId elsewhere, so these call sites have to move with them.

I am only swapping names. The arguments, the order of the AnalyticsEvent and tracker calls, and the positive-id check all stay as they are. Adding wrappers that keep the old names would only prolong the confusion this rename is meant to end. I still need to check that the model implementation behind the presenter actually provides getNextCategoryId with the same contract: a positive id on success and onCategoryAddFailed otherwise. A test should confirm that each of the three actions logs its action name with the right tag name, and that a non-positive id opens no chooser.